The profile screen shows the wrong things in several places. Four of its observers listen to the wrong view-model streams. The header gets user-info and subscription data instead of profile details and the app version. The logout and KYC-status updates never reach the handlers meant for them. Each handler on the profile screen should react to the stream it was written for, so the screen shows and acts on the right state.

In its view setup, ProfileFragment attaches six observers to the view model. Each one wraps a ProfileStateObserver with an index of 0, 1, 2, 3, 5 or 6, and each is bound to viewLifecycleOwner. Handlers 0 and 1 are fed from userInfoLiveData and subscriptionLiveData. Handler 5 is fed from profileDeletedLiveData and handler 6 from kycLiveData. Those four pairings don't match what the handlers expect. Handler 0 should get profile details, handler 1 the app version, handler 5 the logout event and handler 6 the KYC status. The view model probably exposes these as profileDetailsLiveData, appVersionLiveData, logoutLiveData and kycStatusLiveData. I still need to check that each one exists and carries the type its handler casts to. The mismatch may not crash right away, but a wrong cast would.

I'll swap the four sources and keep the handler indices as they are. Renumbering the handlers would mean editing the dispatch inside ProfileStateObserver, which is more than this needs. profileLiveData stays on handler 2 and navigationEventsLiveData on handler 3. The viewLifecycleOwner binding also stays, so observers are still added fresh for each new view. I should also look at whether anything still relies on the streams that lose their observers, for example a profile-deleted flow. A test should push a value into each of the four streams and check that the matching handler runs.